The background-picture tab in the widget design screen uses its own names for operations every settings tab shares: showing the stored options, reading the design's current options, and saving one or several values. Other tabs call the same things something else, so they cannot all plug into one common editor contract. The tab should follow that shared contract and behave exactly as it does today.

Right now the tab overrides refresh(JsonBundle) to fill its views from the "bg" setting, which defaults to "color://#FFFFFF". It reads options through getRenderOptions() and writes through saveSettings(map) and saveSetting(key, value). The sibling features (app icon size, head size, font alpha, clock format and others) are being moved onto a common base with one vocabulary: bind(JsonBundle) to show options, getSettings() for the current design options, and saveValue or saveValues to write them back so the preview and every editor rebind. I am renaming rather than adding adapter methods, because keeping aliases would leave two names for the same thing.

Behaviour must not change. When a picture is chosen, "bg" still points at "file://bg_using/" plus the file name. If loadAlpha on the current settings returns 0, "bg_alpha" is still reset to 255, because a fully transparent background would hide the new picture. applyBlur still saves "bg_picture_blur" when the VIP/context check passes and otherwise rebinds from stored settings. Its revert branch still calls refresh with the settings as an argument, so I need to confirm that matches the base class. A test should check that a newly chosen picture with stored alpha 0 writes both keys.